Loading a .pattern puzzle whose header is cut short, or whose read fails partway, does not fail. The error is logged and a Picto with missing fields or a half-built grid comes back anyway. Readers opened for pattern and SGriddler files are not always closed, and the load dialog does not close its reader either. Two Picto objects with different row counts can also compare as equal when one grid's rows match the start of the other, and the result depends on which side is asked. Bad input should fail loudly, files should always be closed, and equality should be symmetric.

Today loadBoardFromPatternFile wraps all of its reading in one try. The catch for IndexOutOfBoundsException and the catch for IOException each log at SEVERE and then fall through. Each header line is cut with substring at a fixed prefix length, so a short line throws, the exception is swallowed, and the constructor goes on to run loadHeaders on a board whose later fields were never set. The caller cannot tell this object apart from a good one. I want both catches to keep logging and then rethrow. An index error is bad content, so it becomes an IllegalArgumentException. A read failure becomes an UncheckedIOException, because the method does not declare IOException and its callers should not have to change their signatures.

Resource handling is sloppy in three places. The File-based constructor builds a BufferedReader over a FileReader and never closes it. loadBoardFromSGriddlerFile calls reader.close() only as the last statement of its try, so any exception skips it. Try-with-resources fixes both. In the constructor, the implicit close can throw IOException, so the catch there has to widen from FileNotFoundException to IOException, and that import is no longer needed. The unchecked exceptions from the pattern loader are not caught there, so they still reach the caller, which is the point. The load dialog in GameLoader hands its own reader to the BufferedReader constructor. That call site needs its own try-with-resources, since the constructor does not own a reader it did not open. While I am in that dialog, the list's action handler indexes displayedGames with getSelectedIndex(), which can be -1 after a modifier click, so it needs a guard.

The equals method loops i from 0 to this.numberOfRows and compares data[i] with the other object's getRow(i). If this side has fewer rows and they match the other's leading rows, it returns true. Asked the other way round, it either reaches rows the shorter object lacks or compares different data, so the answer is not symmetric. An early return of false when the row counts differ fixes this. Column count, title, author and date stay ignored, as the comment says, and I will update the comment to name the row count. hashCode should probably be checked to make sure it is still consistent with the stricter equals.

I do not want to return null or a sentinel from the pattern path. The SGriddler loader already uses a null return, but a constructor cannot do that, and a half-initialised object is exactly the problem. Throwing keeps the constructor honest.

The test should save a small puzzle, rewrite its "Y size" down by one, load the result, and assert inequality in both directions. It should also assert that a truncated header such as a bare "# Author" line makes the BufferedReader constructor throw IllegalArgumentException.